MenuDetailsBindingImpl, the generated binding for the menu details layout, refers to data binding types, annotations and base-class methods by short names that are hard to read, such as i0, h0, l_2, j_2, b0, C0, Y, W, q0, V0, d0 and q. They also do not match the names in the androidx data binding API. That makes the class hard to review and hard to check against the library, and its overrides may not line up with the base class. The class should use the library's ordinary API names. Its behaviour should stay exactly the same, and the other binding classes should read the same way.

Today the class marks its static fields and the bindingComponent parameter with @androidx.annotation.i0 and the root view with h0. It types the include table as ViewDataBinding.j_2 and the component as androidx.databinding.l_2. The public constructor calls ViewDataBinding.b0 with a slot count of 3. The private constructor clears the root tag, then calls C0(root) and Y(). The overrides are W, Y, V0, d0 and q, and Y calls q0 after setting the flags. The meaning of each name is unclear from the name alone. The comments make it worse, because they refer to "q()" and "C0(root)" as if a reader knew what those do.

The underlying need is that this class has to meet the androidx data binding API, and these names are not that API. The annotations are meant to be Nullable and NonNull. The component type is DataBindingComponent and the include table is IncludedLayouts. The other methods are mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange and executeBindings. The @Override annotations only compile if the base class declares the same names, so these are probably the names it expects.

I could leave the short names and add a comment for each one, or add forwarding methods with readable names. Either choice would keep two vocabularies in the class and still leave the overrides matched against unclear names. The better fix is to use the library names directly. The comments that cite the old names should be reworded to say setRootTag, invalidateAll and executeBindings.

The behaviour must not move. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 0x1L before requesting a rebind. hasPendingBindings still reads the flags under the lock. setVariable still returns true for every id, and onFieldChange still returns false. executeBindings still resets the flags to 0, and the slot count stays 3. The same renaming applies to the sibling bindings: InvoiceApplyItemBindingImpl with 15 slots, LeaveFragmentBindingImpl with 1 and FrameContentBindingImpl with 2, plus the remaining binding impls. Any callers that still use the old names need a look too.

The first check is that the class compiles with every @Override resolving. A test should inflate the layout and confirm that ivFood and tvOldPrice are bound, and that rootLayout's tag is null. It should confirm that hasPendingBindings is true after construction, becomes false once executeBindings runs, and is true again after invalidateAll. It should also confirm that setVariable returns true for any variable id.